Two things go wrong around the in-app chat after a patient logs in. First, when the IM service kicks the account out (for example, the same account logs in on another device), nothing checks that the app really reacts to that status. It should land on the login screen exactly once, with session, token, cached profile and IM login cleared. Second, tapping "online help" on a web help page should open a chat titled 在线帮助 with the customer-service user tied to the patient's own account, and messages typed there should reach that user.

Today the kickout test in LoginTest never goes through the IM layer. It posts an ImDisconnectedEvent(-100001) on the EventBus and checks what follows. That proves some subscriber handles that event, but not that a real KICKOUT status from NIMClient leads there. Whatever bridges the NIM status observer to the logout flow is untested. A broken observer, or one registered too late, would still pass. I want the test to drive the status the way the SDK would, through NIMClient.receiveStatus(StatusCode.KICKOUT), and then idle the main looper so any posted work runs.

Timing needs care. After login the app is probably still finishing its IM login when the login activity finishes. So I wait until NIMClient.getStatus() reports LOGINED before sending the kickout. Otherwise the status could arrive before anything listens, or be overwritten by a late LOGINED. I also clear the started-activity queue first, because the post-login navigation has already queued the main screen. After the kickout, the next started activity must be LoginActivity, and a second assertNull pins that only one login screen opens. If both the raw status handler and an event subscriber reacted, the user would get two login screens stacked. The existing checks stay: not logged in, empty token, no MyInfoDB row for p1001, and status back to UNLOGIN.

Because tests now move NIMClient through real states, the fake's state has to be reset between tests. So AppScreens.endProcess should also call NIMClient.endProcess, next to the AVChatManager and XbcxTransport resets. Otherwise a LOGINED or KICKOUT status would carry into the next test.

For online help, the login response carries a customer_service_xbkp_user, but LoginActivity stores the account, name and hospital GUID and not that user, so nothing later knows which service user to chat with. I store it through AppSharedPreferencesHelper.setOnLineCustomerServiceXbkpUser at login. The help chat then uses the account's user instead of some fixed id. The web page asks through its bridge URL, taogu://bussiness? followed by the encoded JSON with handler "zaixianbangzhu". The WebViewActivity's client should turn that into a DemoSingleChatActivity for that user. Going through shouldOverrideUrlLoading on the real WebViewClient tests the same path a page uses, rather than starting the chat screen directly.

The new test first waits until the hospital telephone is set, which probably marks the post-login data fetch as done. It then checks that the top conversation list includes xb_help01, the service user the backend gives this account. After the bridge call it checks that the chat title reads 在线帮助 and that the right-hand title area holds exactly one view, so no extra buttons appear for a service chat. It waits for the backend to record an im_messages entry for xb_help01, probably from opening or loading the conversation. Then it sends "怎么预约挂号？" and checks that the backend's im_sent row for chat_id xb_help01 has that exact content. That proves the message goes to the account's service user.

The EventBus and ImDisconnectedEvent imports go away from this test. The new Uri, Looper, ViewGroup, WebView, TextView, WebViewActivity, DemoSingleChatActivity and SystemFunction imports come in. SystemFunction.getEvtarioHost() builds the help page URL, so the test does not hard-code a host.